The retry in the failed profile image save dialog does not work. When the user taps retry, the callback dispatcher treats what it holds as a product request instead of the pending image-save data, so the save is never repeated. Retry should run the same save again with the same data. Case 20 has the same kind of mismatch: it still routes a selection event to a selection handler on ScreenPresenter, which is not what that callback carries. The dispatcher also needs to build cleanly again.

Case 10 of the `ResponseHandler` switch currently casts `holder` to `ProductRequest` and calls `ProfilePresenter.handleRequest`. The object stored for that callback is probably the `OverlayRecomputer` that `saveEventImageM` already takes. So the cast fails at runtime, or the call does not resolve once the presenter's overload changes. The fix I want is for `ProfilePresenter` to get a `handleRequest(OverlayRecomputer)` that just calls `saveEventImageM` with the same data. Then retry is literally the same save. I prefer that to adding a second retry path, and case 10 only needs its cast corrected.

Case 20 is the static-call form, where the presenter is passed in as an argument. It currently calls `ScreenPresenter.handleSelection` with a `SelectionEvent`. What is held there is a `PolyHolder`, and the matching static entry is `ScreenPresenter.submitRequest`. I still need to check that `submitRequest` has that exact static signature and that whatever builds this handler with kind 20 really stores a `PolyHolder`. The imports of `ProductRequest` and `SelectionEvent` go, and `OverlayRecomputer` and `PolyHolder` come in.

`call()` is marked `@Override`, but probably none of the implemented interfaces declares it any more, which breaks compilation. I'll drop the annotation and keep the method, since the method above it still calls it. A test should check two things. Kind 10 with an `OverlayRecomputer` holder should reach `saveEventImageM`, which shows the progress dialog only while the view is attached. Kind 20 should forward both the target and the holder to `submitRequest` without a ClassCastException.